The popup and picker classes all use the same overloaded `show` name for different jobs: preselecting an index, opening at a date, or anchoring below a view with data. Call sites are hard to read and easy to misuse. Each should get its own clear name, and every fragment that uses them, including this history chart fragment, should move to the new names.

In `onViewClicked` this fragment opens its popups through overloads that do quite different things. `historyTypePopup.show(tabMode)` preselects the tab mode. `unitPopup.show(view, selectedKindBeans, dataSourceList)` anchors to the clicked view with data. `sensorListPopup.setData` followed by `show(sensorIndex)` fills the sensor list and shows it. `timePicker.show(date)` is used for both the start and the end time. The popup classes are being renamed across the project, so this fragment has to follow or it will not build. The same move is happening in `IZYGGHistoryChartFragment`, and in `AddNormalDeviceFragment`, where `showPopup(view)` becomes `show(view)`. Keeping `show` as a catch-all here would clash with that. So each call becomes `setSelection`, `showAtBottom`, `setItems`/`showSelected` or `showWithDate`.

The logic around the calls stays as it is. The `sensorBeans.size() > 0` guard remains, `pickingStart` is still set before the picker opens, and `popupOpen` is still set for the history and custom branches. I still need to check whether `setSelection` on `historyTypePopup` actually displays the popup. The listener registrations in this fragment's setup probably need the same renames. A test should click each control and confirm the right popup opens with the current index or date preselected.